The launcher harness starts the app's launcher activity under Robolectric, follows the activities it opens, prints the visible view tree and writes target/screenshot.png. It is hard to use on this camera app. The screen size is whatever Robolectric picks by default, not a real phone. The camera and gallery screens query the device's media store and look at external storage, and the harness gives them neither. The only way in is through the launcher. I want it to run on a 720x1280 phone screen, give those screens media and storage to work with, and let me start any activity directly with -Dapp.start=<activity class>.

Right now the test grants every requested permission, takes the launch intent from the package manager and walks up to five hops of started activities. Nothing else about the device is set up. There is no screen qualifier, so the screenshot comes out at Robolectric's default configuration. There is no content provider behind the "media" authority, so the camera and gallery screens have nothing to answer their queries. Those screens probably fail or show an empty state before anything useful is drawn. Storage is also not set up: no public external directory and no StatFs figures. Code that checks free space before it saves probably reads zero, or gets no directory back at all.

I'll pin the screen with a class-level Config using the qualifiers "w360dp-h640dp-xhdpi". At xhdpi that is 720x1280 pixels, and I'll update the class javadoc to say so. Before the launch intent is built, I'll register a test content provider, MediaProviderStandIn, under the "media" authority with Robolectric.setupContentProvider. I'll point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(). I'll register StatFs stats of 100000 for that directory so free-space checks pass. All of this has to happen before the first activity starts, because the screens query the provider and storage during creation.

For direct entry I'll read the system property app.start. If it is set, I'll replace the launch intent with one whose class name is set to that value. I'm choosing a property over a second test method because the run command stays the same: mvn -q test -Dtest=AppLauncher, plus the flag, which the javadoc will mention. The hop loop then follows whatever that activity starts. Edge case: a wrong class name will fail when the loop resolves the screen class, and that is an acceptable, visible error for a developer tool. The stub provider lives in the test stubs package and still needs a look to make sure it answers the queries the gallery actually makes. To check the change, launch both with and without app.start, and confirm that the screenshot is 720x1280 and that the camera screen renders instead of throwing.